The home screen's section list does not come from the home feed. It is built by digging sections out of the loaded tab content, so the feed's selection and category entries never appear as rows. Home should page through the feed's entries from the API and show each entry as a titled row.

HomeEntryRepository today gives only per-entry lookups, such as loadSimplifiedHomeEntry, and observers of limited home entries from the database. Nothing pages through the feed itself. In HomeCardViewModel, sections is derived from homeState by casting it to a pair and filtering its list for HomeSectionItem, and that list is wrapped once in PagingData.from. So it is neither paged nor tied to the feed. I want the repository to expose a Pager flow with a page size of 10 and no initial key. I am reusing the existing DispatchTask with selector 3, which probably builds each page source, rather than writing a new PagingSource class. Its function-type cast needs an unchecked suppression.

Several other pieces must change with this. The view model takes HomeEntryRepository in place of the library repository, and the factory passes createHomeEntryRepository. Moshi needs a polymorphic adapter keyed on "type", with unknown kinds read as null. Sections stop carrying per-section loaders, so reloadSection resets everything, and lastSections goes away. A test should pin down that a null or unknown entry yields no row. It should also check that selection and category entries map to rows with their ids and titles, and that cachedIn keeps pages across collectors.